Several flows in the main screen misbehave. When a web page asks for a file or photo and camera permission is missing, the upload request is cancelled before the user even answers the permission prompt, so granting permission does nothing. Scanned barcodes are treated as store links whenever the text merely contains the store's domain anywhere. Devices without a store app crash on the update prompt. Campaign deep links can be dropped when tabs are still empty after the intro finishes. All four should behave predictably: uploads continue after permission is granted, links are recognised correctly, no crash, no lost links.

Today the WebView's file chooser handler stores the callback in fileCallbackArray and calls openImageChooser(). That method returns false only when permission is missing, after it has already requested permission with code 4000. The caller reacts to false by answering the callback with null and clearing fileCallbackArray. So by the time the user taps "allow", the page's request is already finished and there is nothing left to hand a chosen file to. I want the callback to stay pending and be answered by the permission result instead: the handler just calls openImageChooser() and returns true, and the doc comment on openImageChooser should say the callback is kept until the permission result answers it.

That moves the responsibility into the permission result. In the branch where isAllowedCamera is false, I answer fileCallbackArray with null and clear it before the existing rationale and settings-alert logic, so a denial still releases the page rather than leaving it waiting forever. The grant path probably reopens the chooser with the stored callback; that still needs a look to confirm, since if it doesn't the callback would now leak instead of being dropped early. Edge cases: a second chooser request while one is pending, and the null check so a result arriving without a pending callback does nothing.

The barcode search case treats contents as a store URL when it merely contains "store.example" as a substring, so any text mentioning that string, or a host that just includes it, is passed straight to onPaymentResult. I'll parse the scanned text with Uri.parse, take the host, lowercase it with Locale.ROOT, and accept only network URLs (URLUtil.isNetworkUrl) whose host is exactly store.example or ends with .store.example. Everything else falls through to the existing search URL built from AppConfig.SEARCH_BARCODE_URL with the encoded contents. Empty contents yield a null host and take the search path as before; the Locale import and URLUtil need to be available.

The update prompt builds a market:// intent and calls startActivity directly, which throws ActivityNotFoundException on devices without a store app. I'll catch that exception and log it; the following comment says the app closes afterwards whether or not the update happens, so continuing past the failure keeps that behaviour. This needs the ActivityNotFoundException import.

For the campaign link retry, the code only re-posts the delayed retry when introStep2 is not finished and the pager adapter has zero tabs. If the intro has finished but tabs are still empty, the retry is probably skipped and the link never gets used. Dropping the isFinish() condition makes the retry depend only on the adapter being non-null with a count of zero, matching the comment that the key stays stored until a pass with tabs present uses it. Tests should pin down: a denied camera permission answers the callback with null once; a granted one keeps it pending; hosts like store.example, sub.store.example and STORE.EXAMPLE route to payment while store.example.other and plain text containing the string go to search; the update path survives a missing store; and the retry fires with empty tabs after the intro finishes.